When more than one group is signed in on this device, a request can carry the PEER_ID of our own peer in one group while its GUID names another group we are also signed in to. The filter should then treat the request as addressed to the peer for the group named by the GUID, so the request is attributed to the right group. Peer ids that are not ours must still pass through unchanged.

The filter on /v1/media/sync already leaves an unknown PEER_ID alone; the existing test pins that "unknown-peer" comes through as is. It probably does not handle the case where the incoming PEER_ID is one of our own peers but belongs to a different group than the GUID header names. With user1 signed in under G000000001 as peerA and user2 under G000000002 as peerB, a request with PEER_ID peerA and GUID G000000002 should reach the handler with PEER_ID peerB. I prefer rewriting the header to rejecting the request because the request really is for us, just keyed by the wrong group's peer. The mapping has to come from StatusStore, which knows each group's peer from login. A foreign peer id must not be touched.

The test logs both users into the StatusStore singleton and asserts the rewritten header. Because the store is shared across tests, cleanup with logoutUser for both users must happen in a finally block. Alongside this, a group logged out from the tray should get 603 on protected paths, which SecureAccessTest checks separately.